When a resend-OTP request fails and the user isn't blocked, the resend option stays disabled permanently. The user can't request a new code and is stuck on the validation screen. Resend should become available again after such a failure, and stay unavailable only for blocked users. Separately, the countdown timer should not keep running after the screen's view model is gone.

In the failure branch of the resend flow, the view model calls `countDownTimer?.cancel()` and posts the blocked flag. The existing comment explains the consequence. Cancelling the timer prevents `onFinish` from running, and `_otpCanBeResent` was already set to false before the request. Nothing sets it back to true, so resend is disabled forever even when `otpResponse.blocked` is false or null. I could restart the timer instead, but the user would then have to wait out a full countdown after an error. That seems wrong when they were never blocked. Instead I'll post true to `_otpCanBeResent` directly whenever `blocked != true`. This treats null as not blocked, matching the `?: false` already used for `_blockedUser`. A blocked user still gets false.

While I'm here, the timer is never cancelled when the view model dies. It would probably fire `onFinish` into a cleared instance. So I'll cancel it in `onCleared`. Tests should pin three things. A failed, unblocked response re-enables resend. A blocked response leaves it disabled. Clearing the view model stops the timer.